The HTTP client setup in CloudSettingsRepository's constructor keeps a one-off local variable just to register the addon auth interceptor. That makes the builder code noisier than it needs to be. The wanted outcome is a tidier setup where the interceptor is added directly and client behaviour stays exactly the same.

Right now the constructor creates an HttpClientBuilder and copies AddonAuthInterceptor.INSTANCE into a local named interceptor. It then adds that local to clientBuilder.interceptors. The local is used only once and carries no information beyond the singleton it aliases, so I plan to pass AddonAuthInterceptor.INSTANCE straight to interceptors.add. Registration order does not change: the interceptor is still added before setConnectTimeout(15L) and before timeout(30L, TimeUnit.SECONDS).build(). The scope, the syncLock and the remaining builder calls stay as they are.

This is purely a readability cleanup. Since INSTANCE is a singleton reference, inlining it cannot change which object gets registered. No other code in this file should need edits, though it is probably worth searching to confirm nothing else expects that local. A test, if one exists, only needs to check that the built httpClient still includes AddonAuthInterceptor in its interceptor chain and keeps the same timeouts.